The startup code that works out which WebView data directories to track per process decides whether to include the extra "app_hws_webview" locations by asking a WebView vendor helper. That check belongs to ROM/device identification, and the project already has a ROM utility for it. Switch the check to the ROM information so both detection paths agree. Also make the application's base-context override accept a nullable context, as the framework declares it.

Right now attachBaseContext builds a set of WebView data directory paths under the app's data dir. It adds "app_hws_webview" entries only when WebViewInfo.vendors[0] equals WebViewInfo.current().vendor. In the branch that calls WebView.setDataDirectorySuffix(suffix), it adds the suffixed "app_hws_webview_$suffix" entry under the same condition. The question being asked is which ROM the device runs, since those directories come from a vendor ROM. It should be answered the same way the rest of the project answers it. I am moving both checks to compare RomUtils.ROM_NAMES[0] with RomUtils.getRomInfo().name, and I am updating the comment that names the reference list.

Both conditions have to change together. If only one moved, the suffixed and unsuffixed branches could disagree on the same device. I am keeping the "first entry" comparison instead of checking the whole list, because the hws directories belong to one vendor only. I still need to confirm that ROM_NAMES is ordered so that index 0 is that vendor. I also need to check that getRomInfo() is safe this early in attachBaseContext, before the application is fully set up. It probably reads system properties and should be fine, but I should look. With the c1.WebViewInfo import gone, other uses of it elsewhere may need the same migration or a cleanup. The signature becomes attachBaseContext(base: Context?) to match the Java platform declaration.

A test should show that on a device whose ROM name matches ROM_NAMES[0], both hws paths are included. On other ROMs only the plain app_webview paths should be included, in both the suffixed and unsuffixed cases.